The notification-settings dialog in DeviceUtil is only guarded against a finishing Activity when it is shown from the main thread. When the show comes from a background thread, it is posted and shown unconditionally, so it can try to attach to a finishing or non-Activity context. The same guard should apply from every thread.

Right now the method checks Utility.isMainThread(). On the main thread it creates and shows the dialog only if context is a non-null Activity that is not finishing. Otherwise it posts dialogBuilder.create().show() to a main-looper Handler with no check at all. That posted path can show a dialog for a context that isn't an Activity, or for one that finished between the call and the moment the runnable runs. This probably leads to a window-token failure. The fix is to do the same check inside the posted runnable. Checking before posting would not be enough, because the Activity can start finishing while the runnable waits in the queue.

The instanceof test already rules out null, so I can drop the explicit null check inside the lambda. The main-thread branch keeps its current form. I'll also reword the comment so it no longer says the guard applies only on the main thread. A test should pin down two cases. First, posting from a background thread with a finishing Activity shows no dialog. Second, a non-Activity context shows nothing from either thread.